The "more results" screen for other search types still uses the old search API names for staff search. StaffSearcher's call and the SearchCallback method have been renamed, so this activity no longer compiles. It needs to be brought in line so staff results keep arriving and showing.

Today the "staff" case in this activity calls StaffSearcher.getInstance().searchStaff(keyword, 0, 30, employeeCallback, false). Its employeeCallback overrides onSearchResult. The search API is being reworked across the project. The sibling MoreHttpSearchResultActivity and VoiceHelper are moving to onSearchSucceeded and onSearchFailed, and StaffSearcher exposes search(keyword, offset, limit, callback) without the trailing boolean. Here I call search with the same keyword, offset 0 and request size 30, and rename the override to onSearchSucceeded. The parameter list stays as it is, and the body that builds the SparseArray capped at MAX_STAFF_SHOW_NUM is untouched.

I drop the false flag rather than keep an overload, because the callers are migrating together. I still need to check that the new search behaves as searchStaff(..., false) did, since the flag's meaning isn't obvious from this call. If employeeCallback has an error override, it probably also needs renaming to onSearchFailed. A compile check, plus a test that staff results still reach onSearchSucceeded and are trimmed to MAX_STAFF_SHOW_NUM, would cover this.